The live-room chat tests have no check that a viewer riding a mount gets an entrance marquee over the room. Each test also keeps its own recursive "find the view showing this text" walker. The new check and the existing tests need one shared way to locate on-screen text.

GiftPanelTest has a private findText that walks a view tree and returns the first TextView whose text equals the target, as a plain View. MatchLiveChatTest's entrance helper does its own walk, looking up tv_anim_content and tv_anim_nickname by id at every node. The new LiveChatTest case for mount entrances would need a third copy. I'll move the walker into Screen as a static findText(View, String). It returns TextView, not View, so callers can hold the match as a TextView without a cast. It returns null while nothing matches, which fits Screen.await's convention of polling until non-null.

The walk is depth-first and returns the first match. Non-ViewGroup leaves end the loop through the instanceof check. Both old walkers are replaced: GiftPanelTest calls Screen.findText, and entrance() finds the content text and then looks up tv_anim_nickname on its parent. The new test pauses ShadowChoreographer so the marquee stays on screen. It then asserts the nickname next to "骑着 烈焰战马 驾临" reads "我".